In the worker component, the private factory that builds the forwarding sync use case is named as if it produced a presence repository. Anyone reading the code that injects the sync-all worker and the forwarding worker is misled about what dependency they receive. The factory's name should describe what it actually constructs, consistent with the neighbouring factories such as the one for favorites sync, so the wiring reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The private method createPresenceRepository in WorkerComponentImpl returns a SyncForwardingUseCase. It builds it from the component's login API connection provider, app preferences and default schedulers, each wrapped in Preconditions.checkNotNull. Nothing about it involves presence. The method right above it, createSyncFavoritesUseCase, follows the pattern of naming the factory after the type it returns. The forwarding one breaks that pattern, probably a leftover from copying another factory. The misleading name shows up wherever it is called: in the SyncAllWorker injection, where it feeds injectForwardingSyncer, and in injectForwardingWorkerMembers for SyncForwardingWorker.

I'll rename it to createSyncForwardingUseCase to match createSyncFavoritesUseCase and update both call sites. The body and its arguments stay as they are. Each call still creates a fresh instance, so the two workers keep getting separate use cases, as before. I could have renamed it to something more generic, or inlined the constructor at each call site. Inlining would duplicate the long null-checked argument list, and a generic name would still differ from the neighbouring factories. A straight rename is the smallest change that removes the confusion.

The method is private, so nothing outside this class can reference it. The two injection sites are the only callers I need to update, and the compiler will flag any I miss. Still, if this class is produced by the annotation processor, hand edits may be overwritten, so I should check how it is maintained. No behavioural test is needed. The existing tests for the forwarding and sync-all workers should show that each still receives a SyncForwardingUseCase through injectForwardingSyncer.